SearchSpecialResultFragment, along with several other screens and fragments in module_base, has no ARouter route. Other modules therefore cannot look it up or open it by path and need a direct class reference. It should be reachable through the router like the rest of the app's navigation targets.

SearchSpecialResultFragment is a LazyFragment that pages special-topic search results for a keyword, using a 1-based pageNum with 10 results per page. It carries no route annotation, so ARouter never generates an entry for it. A caller outside the module cannot ask the router for it. It has to import the class, which ties modules together. The same gap probably affects OnlyNewsListFragment, LBSFragment, SearchActivity and other module_base classes, so I am annotating them all in one pass. Each path follows the "/module_base/ClassName" pattern so that lookups stay predictable.

I am choosing the @Route annotation over a hand-written registry or provider interface. ARouter already drives navigation in these modules, and its annotation processor builds the route tables without extra code. Route groups come from the first path segment. All of these classes share the "module_base" group, so I need to check that no other module already registers under that group name. Building a fragment through ARouter sets the postcard's extras as its arguments, so any keyword has to be put into those extras. A check should confirm that navigating to the path returns a SearchSpecialResultFragment instance.